Status detail screens and the Esindo status chooser lose what they were showing when Android recreates them, for example on a rotation. After a recreate, a detail screen should still show the same record text and the user's name. The chooser should still start the BOL and booking screens with the same user, name and company it had before. This matters because users rotate their phones all the time, and an empty or mis-routed screen after rotation looks like lost data.

Today the status screen tests build a detail activity from the intent the list click starts, call setup once, and check the detail text view and textUserName ("Esi One"). The chooser test sets the static fields userId, userName and companyName on StatusEsindoChooseActivity, builds the activity once and clicks bolButton and bookingButton. None of this covers the activity being destroyed and rebuilt. The screens probably rely on static fields or on state set only in a first-time code path, so a recreated instance may come up blank or hand empty values on to the next screen.

The app-side fix likely means carrying the shown record and the user values through the intent or the saved instance state, rather than through statics or one-off setup. That needs a look across the detail activities and the chooser. In the tests I keep the ActivityController that setup returns. I run the same two assertions on the first instance and on the one from recreate(), looping over both so each check is written once. For the chooser I call recreate() right after setup, then do the existing clicks and component-name checks on the rebuilt activity. Checking only the recreated instance would miss a regression in the normal first launch. For the detail screens, checking both guards against that.

The related MainActivity work covers the harder case of process death, where the statics are cleared and the screen comes back from a saved Bundle. Plain recreate() leaves the statics in place, so these checks mainly pin the rebuild path through onCreate. The detail assertions should pin the exact record text and "Esi One" after recreation. The chooser assertions should pin that it still launches StatusBOLActivity and the booking screen.